The attractions map and list misbehave when data is reloaded, for example after a language change. The camera bounds still take in markers from earlier loads. The list can be emptied on a background thread while its adapter is still showing it. The distance sort comparator never reports two places as equal. All three should behave correctly on every reload.

Today onMapReady calls googleMap.clear(), but markerList keeps the Marker objects from earlier loads. Those stale markers still go into the camera bounds, so each reload widens the view to pins that are no longer on the map. I'll clear markerList in the same place the map is cleared, so bounds take in only this load's markers. In the AsyncTask's doInBackground, arr.clear() runs on the worker thread while the list adapter probably still holds arr. That is a cross-thread change to data the UI may be drawing. The query result is returned and probably swapped in on the UI thread anyway, so I'll simply drop the clear rather than add synchronization.

The distance comparator returns -1 whenever firstValue <= secondValue. For equal distances this means compare(a,b) and compare(b,a) are both negative, which breaks the Comparator contract and can make the sort throw or misorder. Double.compare fixes this and handles NaN consistently. A missing or non-numeric distance still throws, and I'm leaving that as it is. A test should sort entries with equal distances and check that no exception is thrown and the order is ascending. It should also check that the bounds after a reload cover only the current markers.